The custom EditText views that report taps on their compound drawables (the semi-bold one, the regular one and the HK medium one) take their click-listener type from a class named `uz` inside the Instabug APM package. Its position values come from `uz.a`. Our own UI code therefore depends on an unclearly named type in a third-party monitoring library. Screens that want drawable taps must implement that library type, and an SDK upgrade could break them. The listener and its top/bottom/left/right positions should belong to the app, with clear names. Tap behaviour should not change.

Today `GMMCustomEditSemiBold` keeps a `uz drawableClickListener` and exposes `setDrawableClickListener(uz)`. In `onTouchEvent` it calls `onClick` with `uz.a.BOTTOM`, `TOP`, `LEFT` or `RIGHT`, depending on which drawable's bounds contain the touch. The only reason for the `com.instabug.apm.uz` import is this callback contract. `GMMCustomEditText` and `GMMCustomEditTextHKMedium` follow the same pattern. A name like `uz` says nothing about its purpose. Having a custom view rely on an APM library's types couples the UI to that library for no benefit.

I'll define our own `DrawableClickListener` with a nested `DrawablePosition` enum that has BOTTOM, TOP, LEFT and RIGHT. I'll put it in the same package as the views so that none of them needs an import. A nested enum keeps each call site self-describing, for example `DrawableClickListener.DrawablePosition.LEFT`. I could build a small adapter around `uz` instead, but that keeps the dependency and adds a layer, so a direct replacement is cleaner. All three EditText classes share the contract, so they all switch to the new type together.

Tap handling must stay exactly as it is. In the bottom and top paths, `onClick` is called without a null check. The comments say a missing listener throws there and the catch passes the event to `super`. I'm not touching that flow. The left and right paths check `drawableClickListener != null`, then set `ACTION_CANCEL` and return false so the field ignores the tap. That stays too. Only the types and enum constants change.

Every caller that currently implements `uz` or switches on `uz.a` has to move to the new interface and enum. I still need to search the project for them, and also check whether anything else uses `uz` at all. A test should attach a listener and simulate touches inside each drawable's bounds. It should check that the reported position is correct, and that left and right taps leave the event as `ACTION_CANCEL` with `onTouchEvent` returning false.